In the GIF background click handler, the folder name "DIYGIFBackground" sits in a local variable called `str`. That name says nothing about what it holds, and the same kind of meaningless name shows up across the codebase. It makes the path-building code harder to read and review. I want the handler's locals to carry descriptive names. Behaviour must not change at all: the same paths, preferences and downloads as today.

In the sdcard branch, the click handler puts "DIYGIFBackground" in a local named `str`. It then uses that local three times. It appends it to `PathConfig.getMainPath()` to build `gifDir`. It builds `mainPathFrame` the same way and calls mkdir on it. It also builds the download target `path` with a trailing slash. The name `str` hides the fact that all three are the same folder under the main path. A reader then has to scroll back to learn what is being appended. The comments already point out the subtle parts: there is no separator between the main path and the folder, and `File(parent, child)` adds its own separator. A clear name makes those comments easier to check.

I'll rename the local to `folderName` in its declaration and at all three uses. I'm keeping it as a local rather than lifting it into a shared constant. This is purely a rename, so it shouldn't widen scope or affect other classes. Whether to also fix the missing separator is a separate behavioural question, and it needs a look on its own. Nothing else in the method reads `str`, so the compiler will catch any use I miss. The same cleanup is happening elsewhere for parameters like `onResponse(String str)` and `onPostExecute`. No test needs to change. If there is a test, it should pin that `gifDir`, the saved "gif_bg_image" preference and the download path stay byte-for-byte identical.